Switching accounts on the map screen leaves the previous user's live marker subscription running. Markers then keep arriving for the old session alongside the freshly rebuilt listener. Tapping the warp progress bar on a device that has never warped can also crash, because there is no stored last-warp time yet. The map should fully detach from the old marker feed on sign-in, and a missing warp time should count as "long ago" instead of failing. The screen's Room view model and its marker, dialog and reward listeners should also use the shared, testable implementations so the map screen can be exercised under Robolectric.

Today, when the sign-in flow returns with a new user, the handler calls database.removeEventListener(mChildEventListener), clears the cluster manager and the map, and then rebuilds the listener and geo query. setDatabaseMarkerChangeListener, however, attaches that listener to database.child("markers") and not to the root reference. Removing it from the root does not match the reference it was registered on, so the old child listener probably stays attached. After the rebuild there are then two listeners feeding markers into the cluster manager, and the first one still belongs to the previous session. The fix is to remove it from database.child("markers"), the same path it was added on.

The warp progress bar's click handler reads sharedPreference.getValueLong("lastWarp") and casts the result with as Long. getValueLong probably returns null when the key has never been written, and in that case the cast throws, so a fresh install crashes on its first tap. Treating a missing value as 0L means the elapsed time is simply measured from the epoch, which reads as "a long time ago". That is the honest meaning of "never warped". I keep the existing integer-division percentage against 300000 ms unchanged. I don't touch what the UI does with a value far above the five-minute mark; that logic stays as it is.

The view model is currently created with a plain viewModels(), which relies on the default factory. MyRoomViewModel needs its repository wired in, and the new LiteListDemoActivity already builds it through an explicit factory provider. So I pass MapsActivityRoomViewModelFactory here too. That keeps construction in one place and lets tests swap the backing store. I also still need to look at how that factory obtains the database, to be sure it matches the one LiteListDemoActivity uses.

The rest is replacing lowercase helper references with named types. That covers soapstonesObserver, newlyRatedObserver, markerChildListener, clusterItemClickListener, fabAddClickListener, the dialog's rate-up, rate-down, neutral and OK listeners, and the reward dialog's cancel and view-ad listeners. The helpers that need the activity, such as MarkerChildEventListener, ClusterItemClickListener, MapsActivityOnMapReadyClickListener and RewardDialogListener, still take this. The stateless ones become objects, and the soapstone info dialog ones are imported from the experimental package. I could have left the lambdas inline in MapsActivity. Named types, though, can be referenced and asserted on from tests, and they share code with the other screens instead of duplicating it. The old helper definitions elsewhere need to be removed or checked for other callers.

For edge cases: the user-vote dialog must still pick the up, down and neutral buttons according to UserVoteType, and the OK button must still appear only when the rating branch is not taken. The marker listener must be detached before clearItems and mMap.clear() run, so no late child event repopulates the map between the clear and the rebuild. I also need to confirm that mChildEventListener is assigned from setDatabaseMarkerChangeListener's return value, so the instance I remove is the one that was actually added.

Tests in MapScreenTest should pin down a few behaviours. First, after signing in as one user and then another, a marker written to markers shows up exactly once on the map. Second, tapping the progress bar with no stored lastWarp does not crash. Third, clicking a marker opens the info dialog with the correct neutral button for an up, down or absent vote. Finally, the reward dialog's cancel and view-ad buttons still dismiss the dialog or start the ad flow.